On the login screen, when username login is enabled, the phone number passed in by the opening screen or the restored saved account (with its password) disappears once the client function list arrives. Both fields end up empty and the user has to type them again. They should keep what they held.

At the end of applyClientFunctions, once the flag is read from the function list, updateLoginMode(notRegister) is called to reapply the layout so input rules and hints match. When usernameLoginEnabled is true, updateLoginMode empties activityPhoneNumEdt and activityLoginPwdEdt. That clearing makes sense when the user switches modes. Here, though, it runs late and wipes a passed number or restored account. I could drop the clearing from updateLoginMode or add a parameter to skip it. But other callers probably depend on it for a real mode switch, so I'd rather not change its contract.

Instead, applyClientFunctions captures both field texts before the call and writes them back after. The order matters: the phone field goes first, because its watcher clears the password, and the password is set last. I'll update the comment in updateLoginMode to say that applyClientFunctions restores the fields. A test should open the screen with a passed number, or with a saved account and password, enable username login in the function list, and assert both fields still hold their values afterward.